The menu view registers with EventBus in initView but never unregisters. Detached views therefore stay registered, which leaks them and lets them react to menu broadcasts while off screen. When a view comes back on screen, it may also show stale menu state. It should stop listening while detached and refresh its menu when it reappears.

Today initView registers the view with EventBus, apparently only if it isn't already registered. Nothing ever unregisters it, so a view that has left the window stays subscribed and keeps handling MenuAddedBroadEvent. The bus keeps it alive, and it can update while invisible. I'll override onDetachedFromWindow to unregister when registered and remember that with a flag. In onAttachedToWindow, I re-register only if that flag is set and the view isn't already registered. I keep the registration in initView rather than moving it all to attach, because some views may never be detached and re-attached, and I don't want to change their first-time behavior. After re-registering I call onEvent myself with a MenuAddedBroadEvent built from LayoutDataRepository's loaded state (1 if loaded, otherwise 2). That catches up on any broadcast missed while detached.

The flag is cleared on every attach, so repeated attaches won't double-register. A test should check three things: unregistration on detach, re-registration plus one refresh on re-attach, and no refresh on the very first attach.